In the settings menu, the method that refreshes the hint text under each entry (the on/off state of the wait dialog, full screen, the current map size and so on) is called `restartTimer`. Nothing about it involves a timer, so anyone reading the code at the call sites, after a setting changes or when the menu is shown, is misled about what happens. Please rename it so the name says what it does. The menu's behaviour must stay exactly the same: the same hints, refreshed at the same moments.

Right now `restartTimer()` in SettingsMenu only sets hints. It updates `awOnOffEntry` from `WaitDialog.isAskEnabled()` and `fullScreenEntry` from `canScroll()`, and probably does the same for other entries further down. Its own doc comment says it "shows the current settings in the hints." It is called from the item-building path before `setTabs`, from `onShow()`, after the map-size selection, after the timetable-clearing branch, after the always-realtime choice, and after toggling the wait dialog or full screen. Nothing in these lines starts, stops or schedules anything. The name is probably a leftover, and it makes each call site read as if a timer is reset.

The fix is a rename to `updateHints()`. That matches the doc comment and the comment above the item-building call ("Hints are refreshed before the items are set"). I considered keeping the old name as a thin wrapper, but the method is package-private. Any outside caller would have to sit in the same package. I still need to search the package for other references, and if there are none the wrapper would just be dead code. A plain rename with no behaviour change is the smallest honest step.

Every call site inside the class has to move to the new name, and so does the comment in the map-size branch that says `planCode()` follows the same 0, 1, 2 order that `restartTimer` maps. Leaving that comment stale would recreate the confusion in a new place. The call order stays the same everywhere. In the full-screen branch, `onShown(!canScroll())` and `Talnolor.setModus(canScroll())` still run before the hint refresh, so the hint still reads the new `canScroll()` state. In the branches that show the menu again, the refresh still comes before `Talnolor.showScreen(this)`. `onShow()` also refreshes on show, so that refresh is redundant but harmless, and I am not touching it.

One edge case is a subclass or same-package class overriding or calling `restartTimer`. `SettingsMenu` is final, so overriding is ruled out, but a same-package caller would break at compile time. That is loud rather than silent, and the build will catch it. Reflection or string lookup by name seems unlikely in this kind of code, but a quick search for the old name as a string is cheap.

A test should pin down behaviour rather than the name. After toggling the wait-dialog entry, its hint should read the translated `CNF_AW_ON` or `CNF_AW_OFF` to match `WaitDialog.isAskEnabled()`. After toggling full screen, the hint should follow `canScroll()`. Showing the menu should refresh hints that were changed elsewhere. If such tests pass before and after the rename, the change is purely cosmetic, which is the goal.